The avatar-upload failure callback in the profile fragment implements an unclear interface, `e_2`, with a method `a(Exception)`. This makes it hard to tell what it hooks into. It should be written against the standard Play Services task failure-listener API so the upload chain reads clearly and stays maintainable.

Right now `UploadFailureListener` implements `c.e.b.c.n.e_2` and overrides `a(Exception e)`. That method logs the exception through `AppUtils.logException`, shows a long toast with `e.getMessage()` on `fragment.s()`, and dismisses the progress dialog. Nothing is wrong with the behaviour. The problem is that the interface and method names say nothing about what they are. The matching listeners in the chat screens, the continuations, and the task chains in `ProfileFragment2` and `MessageActivity` are all moving to `com.google.android.gms.tasks` (`OnFailureListener`, `Continuation`, `addOnFailureListener`). This class has to follow in the same step, or the chain's `addOnFailureListener` call will not accept it.

The fix is to implement `OnFailureListener` and rename the override to `onFailure`. I am keeping the body exactly as it is, and not wrapping the old interface, because a bridge would just keep the unclear name alive. A test should check three things on failure: the exception is logged, a toast with its message appears, and the dialog is dismissed once the listener is registered with `addOnFailureListener`.